The tag editor test registers its own silent AnalyticsBridge with the ServiceLocator before each test, because the image loader asks for one. Other Robolectric tests copy similar service stubs and polling helpers. Tests should not each fake the app's services. They should run against what the app provides, so the suites stay short and consistent.

Today TagEditorFragmentTest has a @Before method that builds a java.lang.reflect.Proxy for AnalyticsBridge. The proxy answers false for boolean methods and null otherwise, and the method registers it with ServiceLocator. Its comment says the app registers no AnalyticsBridge and the image loader asks for one. TelraTorActivityTest does the same for AppConfigProvider. Several tests also carry their own copy of a waitFor loop, and those are moving to a shared AppSettings.waitFor, with an idle duration where a test needs one. So the direction is to stop faking services test by test. Making that stub a shared helper would only move the fake somewhere else. The cleaner way is for the real registration to exist, which probably means the app now provides an AnalyticsBridge in the test environment.

Before deleting the stub I still need to confirm that registration really happens for Robolectric. Otherwise the image loader lookup could fail in doneCommitsPendingTextThenLeavesAndTheTagsReachTheSaveScreen. Once the @Before goes, the Before, AnalyticsBridge, ServiceLocator and Proxy imports are unused and should go as well. The test itself stays unchanged. It should still pin down that Done commits pending text and that the tags reach the shared list when the user leaves the screen.